When the system recreates the activity while the share screen for a just-saved photo is showing, for example on rotation, the screen comes back without its picture. Tapping "more" should then still offer to send the same saved file.

The share screen is reached after a save, and it probably holds the saved path only as something handed to the fragment instance at creation time. When the activity is recreated, the fragment manager restores a fresh SharePhotoFragment from its saved state. Anything not kept in the fragment's arguments or saved state is lost, so the "more" action has no path to build its send intent from. I want the path to survive recreation, most likely by carrying it in the fragment's arguments, so the restored instance shares the same file. That fits better than re-deriving it from the activity.

The constructor or factory that opens the share screen needs a look to make sure every caller still passes the path. A test should save a photo and wait until the top fragment is SharePhotoFragment. It should then recreate the activity and click layout_more. Finally it should read the chooser's wrapped Intent.EXTRA_INTENT and check that its EXTRA_STREAM Uri ends with the saved file's name.